When resetting a forgotten password, the dialog that takes the verification code and the new password always masks both password fields. Users cannot check what they typed before submitting. Each password field in that dialog should have its own Show/Hide control that reveals the text as typed.

Today the reset flow in the test opens the dialog after the code is sent, confirms the "Verification code sent to" toast, fills the key and both passwords, and waits for the reset. Nothing lets the user reveal either password. The same gap probably exists in the change-password screen and the registration form, so they should get matching toggles. I want the behaviour to match across all three screens.

I plan one toggle per field rather than one shared control. That way each field can be revealed on its own. Pressing a toggle should switch its label to "Hide" and set the field's input type to plain TYPE_CLASS_TEXT. Switching the input type beats a transformation method because the test can read it directly. The field names confirm_new_password_text and confirm_password_text are unclear as to which is which, so I need to check the layout before wiring each toggle to its field. The test should press both toggles, then assert the "Hide" label and the plain input type on both fields. It then fills the dialog and checks that the reset still succeeds with the text visible.